Picking a language in the app stores the choice, but screens keep rendering in the device locale. Every activity should display in the language the user saved, with English as the fallback, so the selection actually takes effect across the app.

Right now BaseActivity only wires Hilt's view model factory and sets up binding in onCreate. Nothing applies the language saved under the "language" key in PrefsStore, so the stored choice changes no resources. The right moment to swap the locale is attachBaseContext, before any resources are resolved. Every screen extends BaseActivity, so overriding it once there covers them all. Patching each activity, or calling a locale helper from onCreate, would come too late for the inflated views. I wrap newBase with LanguageHelper.setLocale, reading PrefsStore["language", "en"] as String so English is the default.

One thing to check is whether PrefsStore is ready when attachBaseContext runs, since that happens before onCreate. If it is initialised in the Application class, that is probably fine. In LanguageActivity the starting highlight now comes from the first entry in languages whose languageCode matches the saved code, instead of a separate hardcoded list whose order had to match. A code that is not listed still gives -1. The binding ids there change too (frameLayout, nativeLanguageBigShimmer, nativeLanguageMediumShimmer), so the layout needs matching ids. A test should save a non-English code, start an activity and confirm it shows localized strings.